The photo, camera and test screens have piled up small bits of redundant code. There are casts on findViewById results that the compiler no longer needs. There are temporary locals that are assigned once and used right after. There is a raw -1 used where the activity result constant belongs. The ViewBinding class holds views in fields named by unreadable numbers. I want this cleaned up with no change in behaviour, so the code is easier to read and lint stops flagging it.

In CreateProjectFragment, the camera result path reads the EXIF orientation into a local `orientation` and then copies it straight into `media.orientation`. The local adds nothing, so I assign the attribute directly. `rootView.findViewById(R.id.new_contact_name)` is cast to TextView. The generic findViewById infers the type from the assignment, so that cast is redundant. In the loop that builds ProjectImage objects, `mPhotoAdapter.getMedias().get(i)` is cast to PhotoMedia. That cast is probably redundant only if getMedias() is typed to return a list of PhotoMedia. I need to confirm that before dropping it, or the line won't compile.

ProjectFragment, TestFragment and TestListFragment get the same treatment: inline single-use locals and drop view casts. ProjectFragment also compares resultCode against -1, which I replace with Activity.RESULT_OK so the check reads as intended. In the binding class I rename the numerically named view fields after the ids they hold. I keep the bind and unbind paths symmetric, so unbind still removes the same TextWatcher and clears the click listener. None of this should change runtime behaviour. The existing builds and any UI tests should still pass. The main thing to check is that orientation is still stored on captured photos.